The payment screens are supposed to check the device's location settings before a payment goes through. They should offer the high-accuracy location prompt when needed and pick up a last known location. Today the screen that does this cannot be used. It refers to a settings object and request method the app does not use, and it calls location, drawable and exception methods under unclear short names. The payment settings URL and the location prompt flag are also missing from the app's settings. Both payment screens, upper and lower, should run this location check.

Right now `LocationPermissionActivity` builds a fused location client in `onCreate`. It fetches a payment settings URL and sends a request for it. When needed, it shows an alert whose button asks for the location settings check. That check builds a high-accuracy `LocationRequest` with a 10000 ms interval and a 1000 ms fastest interval and runs it through the settings client. `onActivityResult` then either fetches the last location or shows an error dialog with request code 1123. The flow makes sense, but almost every library call goes through names like `LocationServices.a`, `LocationRequest.X`, `A0`, `v0`, `r0`, `builder.c`, `builder.b`, `e.b()`, `ContextCompat.e`, `locationClient.w()` and `task.o()`. What these names mean is unclear. Even the comment on `builder.c` admits it is guessing.

I am mapping each of these to the public API it clearly stands for, judging by its arguments and the surrounding comments. That gives `getFusedLocationProviderClient`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build`, `getSettingsClient`, `getStatusCode`, `getDrawable`, `getLastLocation` and `getResult`. The values passed stay exactly the same: the priority constant, 10000, 1000, `true`, and the `bg_btn_solid_10dp` drawable. So the request itself does not change, only how it is written. With `setAlwaysShow(true)` named properly, the comment can state plainly that the dialog is offered even after an earlier refusal.

The second problem is the app object. The activity reads everything through `app.getConfig()`. The app's settings live on the `Settings` class, which other code probably reaches through `app.getSettings()`. I will switch to that accessor rather than add a separate config object. `Settings` already owns `getBaseUrl()` and the preference helpers, so that is the natural home for the new entries. I am adding `getPaymentSettingsUrl()`, built from the base URL plus "/settings/payment-location". I am also adding get, set and clear methods for the location prompt flag, stored under the key "location_prompt". Clearing removes the key instead of writing an empty value, so a cleared flag reads back the same as one that was never set. The request goes through the API client's `get` with the same four arguments. I still need to confirm that `get` really has the `(null, url, settings, ResponseListener)` shape. I also need a model for the response: a small `PaymentLocationSettings` class with the setting name and value, whose value "Y" means location is required.

After the settings prompt returns under `RequestCodes.LOCATION_SETTINGS`, the activity currently calls `initLocationTracking()`. The base class probably names this `startLocationUpdates()`, so I will call that and fix the comment that mentions it. I need to check the base class to be sure that method exists and that `locationManager` and `checkLocationProvider()` are still inherited the way this code expects.

For the check to actually run, `ActPaymentUpper` and `ActPaymentLower` have to extend `LocationPermissionActivity` instead of `ActPaymentBase`. That slots the location activity into their parent chain. I need to make sure it ends up above `ActPaymentBase`, or that whatever those screens used from `ActPaymentBase` is still reachable through `ActPaymentCommon`. Otherwise the PIN and fingerprint code in those screens may lose members they depend on.

Tests should pin down a few things. `getPaymentSettingsUrl()` should equal the base URL followed by "/settings/payment-location". Setting the flag to "Y" should read back "Y", and clearing it should make the read behave as if nothing was stored. A settings-check test should confirm high-accuracy priority, the 10000 and 1000 ms intervals, and always-show. When the settings prompt is cancelled, the error dialog should appear with request code 1123.